TradeListFragment still pulls HttpError and Response from the common.volley package and inflates its layout through an unclear q() call, unlike the sibling fragments. It should use the same HTTP classes and standard Fragment calls so the trade tab builds and loads its list again.

Right now TradeListFragment imports HttpError and Response from com.valrerel.common.volley. The sibling list fragments, OrderListFragment and ProductListFragment, already import them from com.valrerel.common.http. In onCreateView it builds its LayoutInflater from q(), a method whose meaning is unclear. The parent TradeFragment, which creates this fragment through setArguments, is switching to getActivity(), getChildFragmentManager() and onActivityCreated. So this fragment should follow: point both imports at com.valrerel.common.http and take the context from getActivity(). getActivity() is non-null while onCreateView runs because the fragment is attached.

I'm leaving everything else alone, including the null parent passed to inflate and the ButterKnife binding. The rest of the file probably still has odd-named overrides or calls like those in its siblings, and it needs a full look. Any listener signatures tied to Response also need checking against the http package. A test should show the trade tabs open, the list inflates, and both success and error responses reach the fragment.